In the live chat list, a message with no attached user shows whatever avatar and name the recycled row last displayed. Another person's picture and name then appear next to that message. Such rows should show a neutral default avatar and an empty name instead.

In onBindViewHolder, a non-status message gets its message text and time set every time. The avatar and name are only set when getUser() is non-null. The existing comment admits the problem: with no user, avatar and name keep whatever the recycled row last showed. RecyclerView reuses ChatViewHolder instances, so stale data leaks across rows. There is also a subtler case. A Picasso load started for the previous binding may still be running and could land in profileImage after the row is rebound to a user-less message.

To fix it, I add an else branch. It calls Picasso.get().cancelRequest(holder.profileImage) and sets R.drawable.noimage, the same fallback the error path already uses. It also clears profileName to an empty string. Cancelling before setting the resource matters, or a late callback could overwrite the placeholder. The new-user status branch is left as is. A test should bind a row with a user, then rebind the same holder to a user-less message, and check that the name is empty and the image is the noimage drawable.